The dynamic list screen crashes when the server's page response parses successfully but carries no data object. The screen should handle a missing data payload gracefully rather than crashing. Users can then open the list without the app closing on such responses.

In the success callback, once the JSON parses into a PageBean, the code immediately calls pageBean.getData().getUserVO().getAvatar() to build the DynamicListAdapter and attach it to rvContent. Only after that does it check whether pageBean.getData() is null. So when the response parses but data is null, the null check is useless and a NullPointerException fires first. The fix is to move the adapter construction and setAdapter call inside the existing getData() != null branch. That way the guard that already exists actually protects the dereference, and I don't need a second null check.

This does not cover a null getUserVO() or a null getUserDynamicList(), which would still throw. Whether those can come back null probably depends on the server and still needs a look. Also, when data is null no adapter gets set at all, so whatever later code uses listAdapter should be checked for null handling. A test should feed a response with a null data field and assert that no crash occurs.